The stress detail screen's day bar chart should colour each bar by the band of that bar's own reading. A medium reading should be drawn in the medium colour and a relaxed reading in the relaxed colour, whatever their order or position in the day. Nothing currently guards this. A mix-up such as colouring bars by index, or one colour for the whole set, would go unnoticed even though users read stress levels from these colours. I want an automated check that pins this behaviour.

The Today page tests already start the app from a firstRun JSON fixture, tap cards on the page, and open detail screens. The sleep history test ends that way. I can reuse the same path for stress: seed a device plus two stress readings on the same day, tap cv_pressure, open DetailsActivity, let a second pass, then read the BarChart with id bc_distance_detail from the first fragment's view. The data set at index 0 should be a BarDataSet, so I cast to it to read per-entry colours through getColor(index).

I choose readings of 60 and 20 at 08:45 and 10:45. They fall in different bands, scale_medium and scale_relax, so a single-colour set or a colour list that follows bar position instead of value would fail. I compare a map from bar value to colour, not an ordered list. That keeps the test about which colour goes with which reading, not about entry order. The expected colours are resolved with ContextCompat.getColor against the activity, because the data set holds resolved ints and not resource ids. That needs the ContextCompat and BarDataSet imports.

One thing still needs a look. The map holds every entry, so if the chart pads empty hours with zero-valued bars, a 0f key would show up and the assertion would have to account for it. Using distinct values also matters, because equal y values would collapse in the map.